The version check downloads update.xml again every time it is started, even when the file was fetched moments ago. A recently downloaded file should be reused until its check interval has passed. A release build should also reject a check interval under one hour, so apps cannot poll the server too often.

Starting the service through YVersionCheckService.createIntent(app, url) fetches /ysmarttool/update.xml on every run. I want it to look at how old the stored copy is first, and skip the network while that copy is younger than the interval. The existing test already confirms the parsed title, notificationType and market:// button action. I will extend it: count the GETs to update.xml that StubServer has received, start the service a second time, and assert the count stays the same. That pins down that a fresh file waits for the rest of the interval.

The fuller createIntent overload takes an interval, a second long value, an int and a boolean. The boolean probably says whether this is a debug build. I want it to throw IllegalArgumentException when the interval is below one hour in a release build. Failing fast is better than silently clamping the value, because a wrong config should surface at once. The test passes 3599999 ms, one millisecond under an hour, with false. That makes the bound exact. Exactly one hour should still be accepted, which I still need to confirm in the implementation.